Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant: they add noise and produce lint warnings. Please remove them while keeping behaviour unchanged.

In initView of GoodsSaleActivity, the title bar, the date tip text view and the recycler view are each fetched with findViewById and then cast to TitleToolbar, TextView and RecyclerView. With the current SDK, findViewById is declared generic over View and infers its type from the assignment target. The cast therefore does nothing beyond what the compiler already infers. The same pattern repeats in the other activities, including view.findViewById calls inside the createEmpty helpers, so I want to clean them all up in one pass rather than file by file.

I drop the casts but keep the declared types on the locals and fields, so inference still resolves to the right class. If an ID points at a view of a different type, the failure is the same ClassCastException at that line. I leave the (GoodsSaleAdapter) cast on the result of init alone, because it is not a view lookup. I am not switching to view binding either, since that is a larger change. Nothing here should change at runtime. A build with no new warnings and a quick launch of each screen is enough to check.